Inside ValidateCodeRedisManager, putCode and getCode build their Redis keys with a class-qualified reference to the class's own PREFIX constant. The extra qualification is noise in a small helper and makes the two methods harder to read. The code should read simply, and validation codes must keep being stored and read under exactly the same keys.

Right now putCode writes the code through RedisManager.setExpxKeyCache with the key ValidateCodeRedisManager.PREFIX plus the id and with EXPIRE_TIME. getCode reads it back through RedisManager.getValue using the same qualified prefix. Inside the class's own static methods the qualification does nothing, since an unqualified PREFIX resolves to the same static field. It only adds length, and it is inconsistent with EXPIRE_TIME, which the same call already uses unqualified. I plan to drop the qualifier in both methods.

Behaviour must not change, because a key mismatch would orphan codes already in Redis. Both methods still have to build the identical PREFIX plus id string. The replace-and-restart-expiry behaviour described in the comment also stays, since the setExpxKeyCache call keeps its arguments. No callers need changes. A test that puts a code and then gets it back for the same id, and that a second put replaces the first, would pin this down. It would also be worth asserting the raw key in Redis still starts with PREFIX.